When the floating menu is expanded and the user drags its button across to the right side, the gesture breaks part way. The menu does not end up docked on the right, and the rest of the touch probably falls through to the web page underneath. A drag that starts on the menu button should carry the menu to the far side and dock it there, with the items collapsed and in the right order. The page should not see any of those touches.

In FloatMenu, the rebuild calls detachFromParent on both mMenuButton and mItemsContainer. It then clears mContent and adds the two views back in an order that depends on mDockSide: button first for DOCK_LEFT, items first otherwise. If this rebuild runs while a drag is in progress, probably when the dock side changes as the menu crosses over, removing mMenuButton from its parent cancels the gesture the button is handling. The remaining MOVE and UP events then have no target on the menu. I can't fix this by ordering the removal differently or re-adding the button right away, because any removal of the button cancels the touch.

So I keep the button attached. I detach only mItemsContainer and add mMenuButton only when it has no parent, which covers the first build. I then insert the items at index 1 for DOCK_LEFT (after the button) or index 0 otherwise (before it). This relies on mContent holding only the button once the items are detached, which I still need to confirm. The comment above the detach needs rewording. The test taps the button to expand the items, then drags it from the left to near the right edge through the overlay. It should check that the items collapse to width 0, the translation equals screenWidth minus the menu width, and the web view receives no touches. It should also check that the button is the last child and the first item is still the expected one.